The handler that runs once the activity window is measured reaches into unrelated helpers just to do basic work. It gets the application context from a context-extraction utility, and it serializes the video size through ActivityLauncher, a launcher class that has nothing to do with video sizes. The wanted outcome is that this handler depends only on the shared app context and on the video size type itself. The stored SDK_VIDEO_SIZE value must stay readable by the encoder.

Right now ActivityVideoSizeHandler writes the video size into the "SMART_LOOK_SDK" shared preferences under "SDK_VIDEO_SIZE". It does this before it touches the session, so the value persists even when no session exists. To do that it calls ContextExtractorUtil.applicationContext() and ActivityLauncher.serialize(videoSize). ActivityLauncher is a grab-bag helper, and other code is moving off it too: the renderer now reads displayInfo.width and displayInfo.height directly, and the overlay drawer builds its lazies itself. I want the handler to fetch the context through AppContext.get(), which VideoEncoder now also uses. I want the size to serialize itself through videoSize.toJson(), using the VideoSize from app.video, which is the same package the encoder imports.

The main risk is the format. VideoEncoder reads "SDK_VIDEO_SIZE" back and, for a non-empty string, parses it into a VideoSize. So toJson() has to produce exactly what that parser expects, and I still need to check that it matches the old serialize output. The session update after the save stays unchanged: screen fields keep the raw window size and video fields get the aligned size. The Intrinsics.e message string is only diagnostic, so I leave it. A test should write a size through the handler, then read it back the way the encoder does, and get an equal VideoSize, including when no session exists.